Binding classes such as ChangePasswordBinding2 implement an interface with the unclear name androidx.k.a_2, and none of them exposes its root layout. Generic code that works with view bindings cannot take these classes or reach their root view. They should work as standard view bindings that return a typed root.

ChangePasswordBinding2 stores its ConstraintLayout in a private rootView field. The public fields, such as edConfirmPassword, are all set when bind returns, and bind throws a NullPointerException naming only one missing ID. But the class declares androidx.k.a_2, whose meaning is unclear. It also has no method that returns rootView, so nothing outside the class can get the inflated layout back to attach it. The same gap is in OpenListBinding, BrowserBinding, MarginListBinding and probably the other bindings that are not shown.

I will switch each class to androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. The return type narrows to the concrete root, ConstraintLayout here and FrameLayout for MarginListBinding, so callers keep the exact type. This adds an accessor and leaves bind and the missing-view exception as they are. I still need to check that the viewbinding dependency is on the classpath and whether anything else uses androidx.k.a_2. A test should inflate the layout, bind it, and check that getRoot is the same object as the inflated root.